This service class for the 4G controller repeats the same two-step setup in nearly every cloud request method. First it builds a byte array for a read (03) or write (06) command. Then it immediately converts that array to a hex string, and the array is never used again. The BLE minutes write also copies `minutes` into a separate local that only ever holds the same value. These throwaway temporaries make a long, repetitive file harder to scan and compare. Please tidy them away. The bytes sent, the requests built and the logging must not change.

In this class, each cloud-facing method starts the same way. `getConfigFromCloud1000`, `getConfigFromCloud1106`, `getConfigFromCloud2600`, `getConfigFromCloud2667`, `getConfigFromCloud2000`, `getConfigFromCloud2500`, `updataConfig`, `readData`, the `setLaunchedTime*`, `setRunTime*` and `setKWH*` links, and the date/time writers to registers 72 through 77 all assign `byte[] s` from `get03CommandHex` or `get06CommandHex`. The next line turns `s` into `commandHex` with `Common.byte2hex`. After that, `s` is never read again in any of these methods. Everything that follows, including the request JSON and logging, uses `commandHex` and never `s`. In the BLE path that writes the launched time, `int mins = minutes;` exists only to be passed to `get06CommandHex(194, mins)`.

Nothing is broken here. The cost is readability. Dozens of near-identical methods each carry a variable that adds nothing, and the `mins` alias makes a reader wonder whether minutes get adjusted somewhere between assignment and use. They don't. So the goal is to drop the intermediates and keep behaviour the same.

My approach is to inline the command builder straight into the `byte2hex` call. I pass `minutes` directly at register 194. One alternative the code suggests is a helper that builds the command and the request JSON together, since every method repeats the same build-hex, get-index, build-JSON, log sequence. That would be a bigger refactor, though, and the methods differ in receiver: some use `Common.getInstance()`, `updataConfig` uses the `common` field, and they pass `MKDZ` versus `WRITEMKDZ`. Doing that safely would take more care. Inlining keeps each method recognisable and keeps the change mechanical.

Evaluation order has to stay the same, because `getIndexByte()` is called after the command is built. I'm not sure whether building the command advances an internal index, so the hex conversion must still come before `_idx` is read. Inlining the expression into the `commandHex` assignment keeps that order exactly. In `updataConfig`, `keys.get(index)` and `dataX.getValue(...)` are evaluated the same way as before. The `Log.e` that follows already reads `commandHex` and the values directly, so it doesn't depend on `s`. For `mins`, `minutes` isn't reassigned between the old alias and register 194, at least not in the code visible around that call. The sends to 192 and 193 use `hh` and `hl`, so the value written stays identical. I should confirm `minutes` is effectively unchanged in the section between those points before relying on that.

Nothing else should need to change. `s` and `mins` are method locals, so no callers or subclasses can see them. I should still check that no method in this class has a later line that reads `s`, because that would stop compiling. Register numbers, lengths, hex escaping and JSON shape all stay as they are.

For tests, the useful thing to pin down is that every command string stays byte-for-byte identical. A test could capture the `commandHex` or request JSON produced for a representative read, such as register 1000 with length 84, and a representative write, such as register 194 with a given minute value. It would compare them against the output of calling `Common.byte2hex` on the corresponding builder directly. It would also check that the index byte sequence across consecutive calls hasn't shifted.